The month-flow (流月运势) and day-flow (流日运势) chart pages need to record analytics for back presses, previous/next month navigation, page open, chart scaling, hiding the top bar, and opening the fortune (运程) detail. Those event names and labels do not exist yet in the shared tracking keys. This blocks the screens from reporting these interactions in the same way the year-flow pages already do.

The shared tracking-keys class already holds the event names and labels used by the year-flow screens, for example the LABEL_YEARFLOW_ANALYSIS_* strings. Apart from DAYFLOW_ZIWEIYUNCHENG, it has nothing for the month and day chart activities. The day activity already passes TrackingKeys.LABEL_P1 when it reports DAYFLOW_ZIWEIYUNCHENG, so that key has to exist here. The month activity probably needs its own back, prev/next month, page-open and detail keys. I am putting them all in one commented block at the end of the class. I keep the same public static String style used by the rest of the class, so callers work without any further changes.

The values are plain snake_case identifiers, such as "back_click" and "label_p1", and not Chinese text. Several of them come in pairs: an event key plus a _LABEL companion. Names like LABEL_K0, LABEL_M0 and LABEL_P1 have unclear meaning, so I reproduce them exactly and do not rename them. The separate "yuncheng button" key belongs in ElrevanEventKeys, not here. I still need to check every reference in both activities so that each one resolves. A test should confirm that each new key is non-null and distinct from the existing keys. Colliding values would merge events in the analytics.